The dial code is hard to follow because several names say the wrong thing. The settings field that hands out twilight zones is called `listeners`. A zone's start and end hours are called `arcX` and `arcY`, as if they were coordinates. The canvas width and height sit in layout fields named `paddingB` and `extraPad`. Anyone reading the date text layer, the renderer or the tests is misled about what these values hold. I want names that say what each value is, with the drawing left exactly as it is.

In the date text layer, `settings.listeners.zoneFor(m)` returns a `TwilightTable`. The lost-time line moves the calendar back by `arcX * 3600` seconds and then forward again. The candle-lighting hand uses `arcY - 0.3` hours, converted at 15 degrees per hour. So `arcX` is the hour the arc starts and `arcY` is the hour it ends. In `updateLayout`, `marginY` comes from `layout.extraPad` and `marginX` from `layout.paddingB`. The renderer fills those two fields from `canvas.getHeight()` and `canvas.getWidth()`. The margins therefore already hold the canvas size, only under names that suggest padding.

I'll rename the members: `twilightZones` for the settings field, `arcStart` and `arcEnd` for the zone hours, and `canvasWidth` and `canvasHeight` for the layout fields. I'll update every reader along with them. In this file that means both `zoneFor` calls, the comment that explains the calendar shift, the two calendar adds, the candle-lighting angle and the two margin assignments. A wrapper or accessor would leave the misleading fields in place, so renaming the fields directly is cleaner. Neither the arithmetic nor the order of the two calendar adds changes, so the output should stay the same.

The same names are used in the renderer, in `SunTimesDial` and in the dial tests, so those have to change together with this file. The settings class, the twilight table and the layout class also need their declarations renamed, and I still need to search for other readers. The existing pixel tests on the day arc should pass unchanged. They are what confirms that the start/end meaning is still right and that nothing was swapped.